The network state shared across screens is hard to follow. The flag is called as if it were a yes/no "internet present" value, but it holds three states. Some screens compare it to bare 0, 1 and 2, others to named constants, and the "no network" constant has a confusing name. The state handling should read consistently everywhere, with no change in behaviour.

Right now this receiver writes BaMainActivity.isInternetPresent using Const.NO_WORK, Const.WIFI and Const.FLOW, and broadcasts the same values. BaMainActivity, UnionActivity, MineActivity and XiangqinActivity instead test the field against literal 0, 1 and 2, and UnionActivity, MineActivity and XiangqinActivity store the broadcast's "author" extra in a field called author. The comment on the field says 0 is WiFi, 1 is 2G/3G/4G and 2 is no network. So the constants probably carry those values, but nothing in the types ties the literals to them. Whether Const.WIFI, FLOW and NO_WORK really are 0, 1 and 2 still needs a check before I swap them in.

I want names and constants, not a new type. The field is a public static int read across many screens, and the "author" intent key is shared with whatever sends it, so an enum or a key rename would spread much further. I'll rename the field to networkState, Const.NO_WORK to Const.NO_NETWORK, the detector call to getNetworkState, and author to broadcastState, keeping the "author" key itself. All literals become constants. Every reader of the field and every sender of the broadcast has to move together, including files not yet touched, so I'll search for them. A test should confirm that each state still picks the same cache mode, prompt visibility and link blocking. It should also confirm that a missing extra still reads as 0 and is handled like the other connected state.